The style-value type that declarations return now exposes its query methods under different names. This border-collapse check and the other style handlers still call the old names. They need to move to the current API so the project builds, with no change in how styles are read.

BorderColorCollapse reads the four border-*-style declarations. It sets the block borderless only when all four are present and each value tests equal to CssValue.NONE through isValue. A missing side counts as not none. The value type's comparison is probably now called matches, so every caller has to switch. That includes TableRowHeight, PositionStyler, DeclarationMerger, MarginAlignment and LegacyStyleAdjuster. The related accessors getFirst and getCount become getValue and size in LegacyStyleAdjuster and LineHeightApplier.

I keep this a mechanical rename and leave the condition structure alone: the null guards, the all-four requirement and the && chain stay the same. I shouldn't reshape the logic or add a helper that loops over the sides while the API moves. I still need to confirm that matches compares single-term values exactly as isValue did, including values with several terms. A test should cover three cases. With all four sides none, the block is borderless. With one side missing, it is not. With one side solid, it is not.